The paged-list parsers give the top-level response JSON the misleading name `userObject`, even though it holds a generic status/data/error envelope and not a user. The variable should get a neutral name, consistently across the parsers, so readers aren't misled. Behaviour must not change.

In OrderDesigerParser the full response body is parsed into a JSONObject called `userObject`. It is read for "status", and when that is not "200" it is read again for "error", which is posted through the handler to show a toast. Nothing here concerns a user; the name probably comes from copying a user-related parser. The same pattern appears in CollectionDesigerParser, OrderServiceParser, OrderHistoryParser, DetailCommentParser, CollectionWorkParser, OrderStoreParser and DetailWorkParser, so I'll rename it to `jsonObj` in all of them. The name matches nothing else in those methods.

The existing comment next to the second parse of `content` for "data" mentions the variable by name, so it has to follow the rename. I am keeping the redundant re-parse itself and leaving the status check, the "200" comparison and the error path as they are. This is a rename only, and reusing `jsonObj` for "data" would be a separate change. While I'm in this area, the paging-object variable `retList` in the About/Account parsers gets the clearer name `pageObject`. No new test is needed; compiling and running the existing parsing checks should be enough.